The bind-mobile screen and the login/register screens implement contracts whose method names describe something else entirely. The view getters getHint, getInputTitle and getContent return the password, the repeated password and the mobile number. setInputText reacts to the mobile number, clearInput actually submits the form, and restoreState opens the verification screen. The share contract has the same problem with title, content, image and URL. Anyone reading or extending these screens has to rely on comments to know what each call does. The names should say what each call does, so the code can be followed without that mapping.

Right now BindMobileActivity watches only mobileInput. In afterTextChanged it hands the text to presenter.setInputText, and LoginPresenter starts a checkMobile request once the text is exactly 11 characters long. The submit button calls presenter.clearInput. That method reads getContent, getHint and getInputTitle from the view, runs InputValidator.checkRegister, and if the check passes it builds a bundle with "mobile", "password" and tag 2 and calls view.restoreState. The activity then opens VerifyCodeActivity with request code 100. Nothing gets cleared and nothing gets restored. The names tell a reader the wrong thing, and only a Javadoc, a "//password" comment and the presenter's local variable names show which getter returns which field.

I want to rename, not restructure. The call flow stays exactly as it is. setInputText becomes onMobileChanged, clearInput becomes submit, and restoreState becomes openVerifyCode. getHint, getInputTitle and getContent become getPassword, getConfirmPassword and getMobile. I'll also rewrite the comments that mention the old names, including the one saying the password fields don't reach the presenter. Inside the presenter I'm renaming the callback parameters from s to mobile and result. The inner onSuccess had reused s and shadowed the outer one, which made it confusing. I could have redesigned the contracts, since the View/Presenter naming looks inverted, but that is a larger change and I'm keeping it out of this one.

TextInputContract, FeedbackContract and SharePlatformContract all have to change at the same time, along with every class that implements them. That includes LoginActivity, which maps title/content/image/url onto the login and register fields, has showPlatforms, and calls onShareSubmit and onShareCancel. Any other implementer of these interfaces still needs a look so the build stays consistent. Behaviour must not change. A test should check three things: an 11-character mobile still triggers checkMobile; submit with valid input still passes a bundle with "mobile", "password" and tag 2 to openVerifyCode; and invalid input passes nothing.